The key-value store calls for the weather unit and the saved location country go through single-letter methods such as f, n and p. You cannot tell from them what type is read or written. These call sites should use the store's readable, typed read and write methods, with the same keys, defaults and error handling as today.

Right now getWeatherUnit reads the "weather_unit_type" key plus the country code through MMKV.defaultMMKV().f(key, unit). The default is 1 unless the country code is "US", where it is 0. setWeatherUnit writes through n(key, unit), and saveLocationCountry writes "key_location_country" through p. These names say nothing about type. I read the call sites to infer them: f takes an Int default, so it is the Int read, and n and p are the Int and String writes. I replace them with decodeInt and the overloaded encode. I keep the default value and each try/catch exactly as they are, because a failed read must still fall back to the country-based default.

The same letters appear in other places, and the other call sites follow this same pattern. Some reach the store through MMKV.k() instead of defaultMMKV(), and those should move to defaultMMKV() as well. The renames should all happen together so nothing still calls the old letters, and I should check that the overloads resolve the way I expect. A test should pin down a few things: a round trip of setWeatherUnit and getWeatherUnit under the same country code, the default of 0 for "US" and 1 for any other country when nothing is stored, and that saveLocationCountry stores the iso string.